In the IA33 field investigation screen, the normalized score (out of 20) breaks when no marks have been allotted yet. The total allotted is zero, so the division yields NaN or Infinity and garbage appears on screen. It should show 0 instead, both on load and after saving.

FieldInvestigationIA33Fragment computes ultimateIndex as totalMarkObtained divided by totalMarkAllotted, times 20.0. It does this in two places: the initial display and the save branch, which also shows the "Save Successfully" toast. These are probably doubles, so a zero denominator doesn't throw. It gives NaN (0/0) or Infinity, and df.format then writes that text into tv_NormalizedTotalMarks. A zero total is likely whenever no items have been marked or allotted yet.

I'm guarding each computation inline: if totalMarkAllotted is greater than 0, use the ratio, otherwise use 0.0. A shared helper would remove the duplication, but an inline ternary keeps the change small and matches how the code is written. Using > 0 rather than != 0 also covers a negative total, though that probably can't happen. Other fragments in the project probably normalize the same way and should be checked. A test should confirm that an allotted total of zero shows the formatted zero value and that normal inputs still scale to 20.